Across the app, HTTP status checks and RoboSpice cache durations are written as bare numbers: 200 for a successful response, and millisecond literals or arithmetic such as 86400000L or 24 * 60 * 60 * 1000 for one day. Comments keep explaining what the numbers mean. The code should state its intent directly, as "HTTP OK" and "one day", so it reads clearly and the values can't drift or be mistyped. Behaviour must stay exactly the same.

In this fragment, the favorite-status request compares request.code() against the literal 200, and a comment explains that any other status leaves the favorite unchanged. The details fetch declares a local cacheTime of 86400000L and comments the arithmetic behind it before passing it to execute on the network spice manager. Neither number is wrong, but the reader has to decode it. The same pattern recurs in other fragments and in the GCM server utilities. I will use the standard HttpURLConnection.HTTP_OK constant, which is 200, and RoboSpice's DurationInMillis.ONE_DAY. Both already come with the platform and the library, so I see no reason to define local constants or a shared helper. Because I am swapping equal values, the cache keys, the listeners and the JSON parsing of "status" all stay as they are.

The cacheTime local and its explanatory comment become pointless, so I drop them and pass the constant inline. The comment on the status check now refers to HTTP_OK. This file needs the two new imports. The same substitution goes everywhere else these literals appear. That includes the one-week image cache in other fragments, which maps to DurationInMillis.ONE_WEEK, and comments that spell out milliseconds should be trimmed to match. There is no new behaviour to test. At most, a check could confirm that non-200 responses still leave the favorite unchanged and that the cache expiry passed to execute is still one day.